The naryad document test shares a PDF through the studiofiles FileProvider. FileProvider caches each authority's roots statically, and every Robolectric test gets fresh app directories, so stale roots can break sharing. The test should start from a clean provider state, as other share tests already do.

Today `naryadNeedsACompanyAndIsSharedThroughStudioFiles` builds a `StudioBookStore` on `context.filesDir`, renders the naryad and calls `sharePdf`. That call probably resolves a content URI through FileProvider. FileProvider keeps its authority roots in a static `sCache` map. If an earlier test in the same process has already touched that authority, the cached root points at that test's old directory. The new file then falls outside the known roots, so the outcome depends on which tests ran first. The expenses and service job tests clear `sCache` by reflection, each with its own inline copy. The workspace jobs test needs the same reset.

I want a single shared helper, `freshFileProviders` in the papers package, so the reflective clear lives in one place. Every test that shares files calls it. Here it belongs at the very start of the test, before the store writes anything. The test should still check that the naryad is refused without a company name. It should also check that the PDF is shared through the studiofiles authority, whatever test ran before it.